Links that the app builds for the server, for the deep-link and share pages and for the billing portal, come out broken whenever the configured authority holds more than a plain host name. The clearest case is a port, and user info would break the same way. The colon is percent-escaped, so the request goes to an address that does not exist. This blocks pointing builds at servers that are not on the default port. Every URL these helpers produce should keep the configured authority exactly as written, while paths and query values are still escaped as they are today.

Most URL helpers in AppSettings follow the same pattern. It creates a `Uri.Builder`, sets the scheme, sets the authority, calls `appendDevelopmentPath`, appends the path and adds query parameters such as `tokenId`. The authority comes from the `authority` field, from `R.string.AUTHORITY` or `R.string.AUTHORITY_DEEPLINK`, from a parsed `postUri`, or from `Uri.parse(PORTAL_URL)`. In every case it goes through `builder.authority(...)`.

That call is where things go wrong. `Uri.Builder.authority` treats its argument as decoded text and escapes it when the URI is written out. Characters that belong in an authority, such as the colon before a port or an `@`, are escaped too, so the string that reaches the network is no longer a valid host. The portal builder is worse. It passes `getEncodedAuthority()` into `authority()`, so any escape sequence already in that value would be escaped a second time. The authority strings in this code are meant to be literal, already-formed authority text. The fix is to hand them to the builder as encoded text, which means `encodedAuthority(...)` at every call site.

I could strip the port, or switch these helpers to string concatenation. Some other code seems to build URLs that way: the search screen joins `AppSettings.BASE_URL` with a page name. Rewriting every helper like that would throw away the escaping the builder does for paths and query parameters, and those values carry tokens and IDs. Changing one method call per helper keeps everything else about how the URLs are built. I will apply it to every builder in the file, including the share URL, the deep-link URL and the three methods that rebuild a URI from `postUri`. A URL that escaped its authority in only some places would be harder to reason about than one rule applied everywhere.

There is one edge case in the `postUri` rebuilds. They read `postUri.getAuthority()`, which returns the decoded form. That value now goes in as if it were encoded. For ordinary hosts and ports the two forms are the same. If an authority ever held a real percent escape, the decoded text would go through as-is rather than re-escaped. Reading `getEncodedAuthority()` there would be more exact, and it probably deserves a look, though the configured hosts are unlikely to carry escapes. The resource-string authorities have no decode step, so they must already be written exactly as they should appear in the URL.

Other places in the project that build URLs with `Uri.Builder` probably share the same pattern and still need a check. The same goes for anything that compares or parses the strings these helpers return, in case it relied on the escaped form. The path and query escaping done by `appendPath` and `appendQueryParameter` stays as it is.

A test should set an authority that includes a port, call each kind of helper, and assert that the result contains that authority text exactly, with the colon not escaped. The path and query parameters should still be escaped as before. A second case should feed a portal URL whose authority carries a port and check that the rebuilt billing URL keeps it once, with no double escaping. A plain-host authority should produce the same output as before, so existing links do not change.